The upload progress callback interface in com.htc.zero.upload is named `a`, which tells readers nothing. It is used across the upload brokers, ShareService, the music uploader and the photo upload connection. Give it a meaningful name so the upload code can be read and maintained.

Today the callback passed to every upload entry point has type `a`. That covers `UploadBroker.upload`, all three `uploadItems` overloads, `checkAvailability`, `reportProgress`, the `mProgressListener` field and `getProgressListener`. It also covers the overrides in CEUploadBroker, SEUploadBroker and ListUploadBroker. The interface itself documents progress per item, on failure and on completion, so `UploadProgressListener` describes it well. I am renaming the type and moving it into its own file rather than wrapping or aliasing it. Java has no type alias, and keeping `a` next to a new name would leave two interchangeable types.

This is a pure rename, so behavior must not change. CEUploadBroker still reports 40001 for a null CE and only logs other input types. SEUploadBroker still returns silently on a null event. Every implementer and caller needs updating: ShareService and its `getUploadBrokerProgressLitener`, ShareService$7, UploadMusicCallback, and the anonymous class in PhotoUploadServiceConnection. The `{@link a}` javadoc in CEUploadBroker and ListUploadBroker should also be checked. A compile of the whole project is the real test. Existing upload tests should pass unchanged.